ThemeStoreRepository no longer compiles against the current shared modules. The night-mode helper class now lives in a different package and exposes the skin version under a new name. The logged-in user's id and unicom token are now provided by a different environment class. The skin manager's JSON-to-theme entry point has also been renamed. The repository should build again and keep sending the same theme-store request parameters: tversion, userid and token. Themes that are not cached should still be parsed from JSON as before.

This class builds a Hashtable of request parameters for the theme store. It fills tversion from NightModeUtils, which it imports from the app.nightmode package. It fills userid and token from UserSession. Later, when a theme id is missing from the category's SparseArray, it parses the theme from the JSON object through SkinThemeManager.loadThemeFromJson and appends the result to category.themes. The APIs these calls rely on have moved or been renamed elsewhere in the project. NightModeUtils now lives in the top-level nightmode package and offers getSkinVersion. The user id and unicom token-or-name come from app.user.CommonEnvManager. The skin parser is now SkinThemeManager.parseTheme.

The fix is to repoint the two imports and rename the four call sites. The surrounding logic stays exactly as it is. I am not adding adapter methods or keeping the old names as aliases, because the other modules are the source of truth and a wrapper here would only hide the move. I still need to check that getSkinVersion returns the same value getThemeVersion did, so tversion is unchanged on the wire. CommonEnvManager.getUserId is concatenated with an empty string, so its numeric type does not matter. Its token method may return null, and a Hashtable rejects null values, so I should check whether it can. parseTheme should keep the null-on-failure contract, because the code still guards with a null check before appending.

A test should assert that the built parameter map contains tversion, userid and token matching the values from the new providers. It should also check that an uncached theme id is parsed from JSON and then cached in category.themes.